The interview-cancellation mail helper uses a variable and a parameter named `longs` for the set of arranged-interview ids. That name says nothing about what the values are, in `processCancel` or in the private `getCancelModels`. Readers have to trace the map keys back to their source to learn that these are arranged-interview ids. This is part of a wider readability cleanup across the interview mail helpers. The wanted outcome is that the names state their meaning, with no change in behaviour.

Today `processCancel` takes a map from interview id to candidate ids and stores its key set in a local called `longs`. It passes that set to `ArgIntvHelper.getInterviews` and to `getCancelModels`. In `getCancelModels`, the parameter (also `longs`) is used only when `updateDataEntityList` is empty. In that case it builds a `QFilter` on "argintv.id" to load interview task objects. The filter field makes clear these are arranged-interview ids, so the name should say `argIntvIds`.

I am only renaming here: the local in `processCancel` and the parameter of `getCancelModels`, plus their uses in the `getInterviews` and `getCancelModels` calls and the "in" filter. The types stay the same, `Set<Long>` and `Iterable<Long>`, and so does the call order. The caller still passes `null` for the update list, so the filter branch runs as before.

Since `getCancelModels` is private, no callers outside this class need updating. The same kind of renames are being made in the sibling helpers, `ArgIntvHelper`, `IntvMailHelper` and `IntvMailUrgedHelper`, and those stand on their own. No test should need to change. Any existing cancellation-mail test should still pass, and it should still confirm that task objects are looked up by "argintv.id" for the given interview ids.